Row mapping in OfferQueries.selectAll still calls OfferFactory through an unclear method name, v0, that belongs to a single-letter interface. That keeps it out of step with the rest of the code, which is moving to the standard Kotlin function types. Deal rows should be built through the ordinary function-call entry point.

Right now selectAll's row mapper reads sixteen columns from the cursor and passes them to OfferFactory.INSTANCE.v0. The images column is decoded through adapter.imagesAdapter first. OfferFactory extends Lambda and implements an interface with an unclear name, j6.c_2, whose sixteen-argument method is v0. That factory is being moved onto Function16, so its method becomes invoke. Once that happens, v0 no longer exists and this call site stops compiling. The least disruptive fix is to call invoke here with the same arguments in the same order. I don't want to keep a v0 wrapper on OfferFactory, because that would keep the unclear name alive and undercut the move to Function16.

The cursor indices, the imagesAdapter decode and the argument order all stay the same, so each row should still produce the same Deal. The same rename is happening elsewhere, for example SettingsSections and the e0 call on ComposeModifiers in AnimationTest, and any remaining callers of v0 probably still need checking. A test should map a known row through selectAll and confirm that every Deal field, including the decoded images, matches what it was before.